Fingerprint C (the USB reader driven through the maker's SDK) does not work properly on the S917V9. Power still depends on the old peripheral layer and its SPI power-mode check, rather than on the product's own fingerprint slot. Terminals the product layer does not know should keep using the broadcast power switch. Separately, when the reader opens on the first try, the open reports success, but no engine is fetched and the device is not marked opened, so later capture calls find nothing. Init, open, close and uninit should all work end to end on the S917V9.

Today `FingerprintDevice` decides how to power the reader by asking `PeripheralManager` for its power mode. In any mode other than REMOTE it works through the board's fingerprint SPI. It refuses init if that SPI already has opened devices, and otherwise opens it. On uninit it closes and releases the SPI only if it is open. The REMOTE case falls through to `setPowerSupply`, the broadcast path. On the S917V9, power for the fingerprint slot comes through the product driver set, so this check no longer reaches the right hardware.

My plan is to make `ProductManager.tryInit()` the deciding condition. If the product layer recognises the terminal, I use its driver set's expander driver. A non-empty `fetchCapabilities()` probably means the slot is already taken elsewhere, so init returns false without changing power, as the SPI check did before. Otherwise I call `open()`. On uninit I check `isPowered()`, then call `close()` and `closeDevice()`. `initialized` is cleared either way, as before. Unknown terminals make `tryInit()` return false, I expect, so they keep the broadcast path. I prefer this to adding a new branch beside the old power-mode check, because one question ("does the product layer know this device?") covers both cases. The nearby comments still mention SPI and probably need a look.

The open bug is separate. Inside the inner try, a successful `reader.Open(EXCLUSIVE)` returns true right away. That skips `engine = UareUGlobal.GetEngine()` and `deviceOpened = true`, which are reached only after the permission path. I'll remove that early return and move the retry open into the catch, after permission has been granted. Then both paths go on to fetch the engine and set `deviceOpened`. A failed retry still goes to the outer catch and returns false. I'll also drop the comment that describes the old early-return behaviour.

A test should set up a fresh SDK on the S917V9 (pt.label ST-T012) with a permitted USB reader attached. It should check that init succeeds, `isInited()` is true, and the LDO_FB_EN sysfs value reads "1". It should then check that `openDevice()` returns true, that closing and uninit work, and that `isInited()` ends up false. It would also be worth covering a reader without permission, and a terminal the product layer does not recognise, to pin the broadcast fallback.